Nothing checks that the menu's ad banners refresh on schedule. The menu should keep the current banner through the first 24 refresh ticks and request a new one on the 25th. Without a check, banners could go stale, or be re-fetched too often, and nobody would notice.

The tests in AdsTest already cover tapping a banner from the menu, which opens AdBanner.topAdUrl and leaves the state at MENU_STATE. Nothing exercises the periodic refresh. I can drive it directly: build an AdRefreshTask around the menu and call run() once per tick. That avoids waiting on a real timer, so the test is quick and decides exactly where each tick falls. I hold on to the current AdBanner.topAd and compare with assertSame, because a refresh should install a different Image object. Identity is the signal I need here, not equal contents.

Banner loading is probably asynchronous, so each half of the test needs its own handling. For "no refresh yet" there is no event to wait on. After the first 24 runs I sleep briefly so that any fetch started too early has time to land, then assert the banner is still the same object. After the 25th run I use Emulator.waitUntil until topAd differs, so the test does not depend on how long the fetch takes. I also need imports for assertSame and javax.microedition.lcdui.Image.